In the hero story screen, a long hero intro cannot be read in full. Only its first page shows, and pressing down does not bring up the rest. Also, when I move to another hero with the arrows, the intro does not start from the top; it keeps whatever page the last hero was on. Up and down should page through the whole of the current hero's intro, stopping at its last page. Switching heroes, by key or by tapping, should always open the new intro at its first page. Without this, most of each story is out of reach.

keyDown handles 19 and 20 by moving explainPage within 0..explainMaxPage. drawExplain passes explainPage to Tools.drawPageString, which draws name, a blank line and the intro starting at y 150. Lines are 32 px apart, at a width of 150, and stop at 460. Nothing in drawExplain works out how many pages the current text really needs. So explainMaxPage probably never matches the intro, and the down key has nowhere to go. I should still check where else explainMaxPage is set.

My plan is to compute it right where the text is drawn, from the same string and the same numbers. Tools.splitStr with a size-32 font and width 150 gives the line count. Multiplying by 32 gives the text height, and the visible band is 460 − 150. The last page index is (lines × 32 − 1) / (460 − 150). The −1 matters: text that fills an exact number of pages must not get an empty extra page. Empty text gives −1 / 310, which is 0 in Java's integer division, so the bound is still sane. I could compute it once per hero instead. But drawExplain already has name and contont together, which keeps the count tied to exactly what is painted, and splitting one intro per frame is cheap. The font I build has to match whatever drawPageString measures with, so that deserves a quick look.

explainPage also never goes back to zero. Each of the four branches that change page loads a new intro and name, and each of them needs explainPage = 0 next to that load. That covers the 21/22 keys and the tap paths that repeat the same loading code. Otherwise a hero whose intro is shorter than the previous one could open beyond its last page. The keyDown doc comment should mention that the new intro shows from its first page.

A test should open the stories from the tavern and copy the frame. Sending the down key through the screen's own handler should make explainPage 1 and change what is drawn. Tapping next should then bring explainPage back to 0.